The dashboard widget is hidden when a session starts, unless something explicitly turns it on. It should appear by default and stay visible until the user closes it for that session.

Several screens and processes also need session state that the session manager does not yet offer under the names they use:
- the dashboard's service message,
- storing the customer's other addresses and refreshed accounts,
- whether the address edit flow is working on the home or the mailing address,
- whether this sign-on should show the birthday greeting.

Without these, those flows cannot read or update the shared session state they rely on.

Today the session manager keeps a private `showWidget` flag, and `isWidgetHidden()` returns its negation. A fresh boolean is false, so the widget reads as hidden until some caller sets it to true. The intended rule is the reverse: it shows until the user dismisses it. I'll store the negative state as `widgetHidden`, so the default false means visible. `setShowWidget(value)` keeps its signature and just stores `!value`, so existing callers still work. `isWidgetHidden()` returns the field directly. I'll add `isWidgetEnabled()` as its inverse for callers that read more naturally that way. Whether anything resets `widgetHidden` between sessions still needs a look; as written, only `setShowWidget` changes it.

The rest are accessors that callers elsewhere already use. `GetAddressInteractor` calls `setOtherAddresses(...)` with the address operation's list. Rather than add a second store, I'll route it to the existing `setAddressLists`. In the same way, `updateAccounts` goes to `setCompassAccounts`. For the dashboard, the customer UMG notification doubles as the service message. So `hasServiceMessage()` defers to `hasUmgNotification()`, and `getServiceMessage()` returns the same `notification` field. Sharing the backing state avoids two copies that could drift apart.

The address edit flow needs to know which address it is changing. I'll keep an `editingHomeAddress` flag with a setter, and expose `isAddingMailingAddress()` as its negation. The default is therefore the mailing address until a caller marks the home address. That default is worth confirming against the screens that start the flow. The birthday check belongs to the customer info response of this sign-on, and `CustomerInfoOperation` already exposes it statically as `isShowHappyBirthday()`. So `isBirthday()` delegates there, which needs the new import, instead of copying the value into the session. The catch is that it reflects whatever that operation last recorded. If that value is not cleared on sign-out, it could carry over, and that needs checking.

Tests should cover the following:
- A new session manager reports the widget as not hidden and enabled.
- `setShowWidget(false)` hides it and disables it.
- `setShowWidget(true)` shows it again.
- `hasServiceMessage()` tracks `hasUmgNotification()`, and `getServiceMessage()` returns the same notification object.
- `setOtherAddresses` and `updateAccounts` have the same effect as the setters they wrap.
- `isAddingMailingAddress()` is true by default and false after `setEditingHomeAddress(true)`.